Several fields are named for something they don't hold, and that misleads anyone reading the code. In the playlist screen, `lastSongId` actually holds the last folder-update stamp, not a song id. In the lyrics screen, `hasPendingLoad` is really a "user is dragging the seek bar" flag. In the song-details dialog, `bitDepth` holds a bitrate. Rename them so their names match what they store, with no change in behaviour.

In PlayListActivity, `lastSongId` stores `FolderFragment.lastUpdated`. The comment in onResume even has to warn that it is "not a song id". onResume compares it with the current stamp to decide whether to reload, then stores the new stamp. The load path also records it so the next resume does not reload again for the same change. I'm renaming it to `lastFolderUpdate` and dropping the disclaimer from the comment, since the name now says what it holds. The comparison, the assignments and the operand order of `hasMediaChanged() || needsRefresh` all stay exactly as they are. That order matters: hasMediaChanged() must still run even when needsRefresh is already true, so I won't touch it.

The same cleanup applies elsewhere. LyricsActivity's `hasPendingLoad` becomes `isSeeking`. SeekListener sets it on start tracking and clears it on stop, and the TaskRunner progress tick checks it before touching the seek bar and time text. SongInfoDialog's `bitDepth` becomes `bitRate`. TaskRunnable2 writes it from the track's "bitrate" value in kbps, and TaskRunnable reads it. I'll leave the view id textViewBitDepth and the string resource bit_depth alone for now, because renaming them touches layouts and resources. These are public fields, so every reference needs updating, and the compiler will catch any I miss. No behaviour changes, so existing tests should still pass as they are. A playlist test could check that a moved folder stamp triggers exactly one reload.